The UDP signaling connection's reader thread can exit immediately without reading anything, because it may check the open state before that state is set. A stale reader from an earlier socket can also report spurious errors. Incoming datagrams must be read reliably after connecting.

Right now the connect path starts the reader thread and only then sets open to true. If the thread gets scheduled first, its while loop sees open as false and ends at once without reading. The comment in run() even admits this. The cause is purely ordering. The simplest fix is to set open before calling thread.start(). Thread.start() gives a happens-before edge, so the new thread is sure to see the write. That avoids adding a latch or a spin-wait.

A second problem is that the reader captures readerSocket = socket, but socket can later be replaced or cleared by another thread. A SocketException from an old reader's closed socket would still call onError whenever open is true, even when a newer connection is live. So I'm marking socket @Volatile and adding the guard readerSocket === socket, which limits errors to the current socket. Tests should check that a datagram sent right after connect is received, and that closing an old socket during a reconnect raises no onError.